The Unity and Cocos2d init methods in the speech API record the engine type as bare integers (1 and 2). The same codes are written separately in the audio API and in the user-data default. Nothing ties them together, so one entry point could drift from the others without anyone noticing. The engine-type values should have one shared, named definition that every caller uses.

Today KGXFAPI's InitXFForUnity calls SetGameEnginTypes(1) and InitXFForCocos2d calls SetGameEnginTypes(2), with trailing comments to explain the numbers. KGAudioAPI repeats the same literals, and KGUserData starts m_GameEnginTypes at 0 to mean unset. Whatever reads the type later and decides how to deliver results has to agree with these numbers. Keeping them as scattered literals is where the risk comes from. I'm adding a GameEnginTypes holder in a Types package with EM_UNKNOW, EM_UNITY3D and EM_COCOSX2D. I'm using int constants, not a Java enum, because the field and the setter stay int. An enum would also mean rewriting every reader of the type, which I haven't audited yet.

The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Any other place that compares against the raw numbers, probably the result dispatch code, still needs a look. I'll change KGAudioAPI and the KGUserData default at the same time. A small test should assert the three constant values, and that each Init method leaves the matching type stored in KGUserData.